On the building map screen, a location callback that reports roughly 0,0 still recentres the map and moves the "my location" marker to that empty point, so the view jumps to the middle of the ocean. Only a real fix should move the map and marker. Location updates should also stop when the screen is destroyed, not keep running in the background.

In the location listener, the current code casts latitude and longitude to int and calls locationUtils.stopLocation() only when either one is at least 1 in magnitude. The LatLng construction, goLatlng and mapUtils.singleMarker sit outside that check, so every callback recentres and places the marker, even a zero fix. The comment above the check even says so. Since a zero report keeps location running, repeated bogus callbacks can keep dragging the map back to 0,0. The simplest fix is to move the recentre and marker calls inside the same branch that treats the fix as real. I could add a separate validity check, but the existing cast-based test already defines what "real" means here, and reusing it keeps stopping and drawing consistent. The comment also needs updating to match. One edge case stays: a genuine fix with both values under 1 in magnitude is still ignored.

Separately, onDestroy tears down the mapView and baiduMap but never stops location. If no real fix ever arrives, updates continue after the activity is gone, and the callback then touches a destroyed map. So I stop location at the start of onDestroy. stopLocation probably has to tolerate being called after it has already been stopped by a good fix, and I still need to check that. A test should confirm that a 0,0 callback leaves the camera and marker unchanged, that a valid fix recentres and marks once, and that destroying the activity stops location.